The parameter names and doc comments on InvoiceService no longer describe what callers actually pass. Methods have names like startDate/endDate, msisdn, culture, amount or cardType where the real arguments are ids, a billing period, a contact id, a remote IP or a token id. Some comments also describe the wrong thing, for example "Dates are passed as strings". Since many of these methods take several Strings in a row, misleading names make it easy to pass arguments in the wrong order. I'd like the names and comments to match the real meaning of each argument, with no signatures changed.

The interface declares dozens of methods whose parameter names say one thing while the arguments mean another. getPaidInvoices names its second and third Strings startDate and endDate, and its comment says dates are passed as strings, but the values are a customer UID and a customer id. getUnbilledInvoices and getInvoicesWithBillingStatus call their String msisdn, but it is a period. Several methods call their User argument msisdn, session or customerId. insertGeneralOrder even has a comment that only exists to warn that its first parameter, msisdn, is really a User. invoicePayment calls its security and payment fields amount, description, billCycle, city, postCode, address and phone, and its comment says the amount is a String, yet none of those are what the values actually are.

The cause is drift. The names no longer match what implementations and callers pass. In an interface with long runs of adjacent String parameters, the declared name is the only guide to order, and the compiler catches no swaps. A reader who trusts the current names would wire invoicePayment, sendMail or checkInvoiceLimit wrongly.

I am only renaming parameters and rewriting comments. Types, order, return types and throws clauses all stay the same. The comments themselves point to a stronger fix, such as parameter objects or distinct types for the String runs. But that would change every signature and every caller and implementation, which goes far beyond correcting names. A Java rename of an interface parameter is source- and binary-compatible, so this is the least risky way to make the contract readable now.

The comments need the same care as the names. The getPaidInvoices note changes from dates to ids. The insertGeneralOrder warning goes away because the parameter becomes user, with serviceId as the second. The sendInvoice overload comment now says email, not culture. The updateBillCycle note names campaignsApproved and currentBillDay as the boxed arguments. The changeStatus/readAllWeb3DSecureInfo note says communication id instead of customer id. The invoicePayment comment loses its sentence about a String amount. checkNativeAppInvoiceLimit currently claims it differs from checkInvoiceLimit in two strings. With both now taking ccNo, segment, tokenId and paymentMethodIdLong, I will describe them as taking the same arguments, with only the backend call differing. I still need to look at the implementation to confirm that. sendMail's ten arguments get names that say which is the from address, reply address, subject, body, charset and recipient. Getting that order wrong would only surface at runtime.

Implementations keep their own parameter names. I should check each implementing class and rename to match, so the code reads consistently. I also need to check whether any caller or documentation depends on parameter names, for example through reflection or generated docs. The same kind of realignment is being done on sibling service interfaces such as HandleOrderService, EditProfileService, FoxComplaintService and DevicePricingCometService, so the naming style across them should match.

There is no behaviour to test from the interface itself. What a test should pin down is argument order at the call sites that the new names expose. For invoicePayment, that means remoteIP arriving second and the segment, bankCode, md, xid, eci and cavv strings arriving in that order. For sendMail, the subject, body and recipient positions. For checkInvoiceLimit versus checkNativeAppInvoiceLimit, the same inputs reaching each backend. If an existing caller turns out to pass values in an order that contradicts the new names, that is a real bug to raise, not something to hide behind the rename.